The loader callbacks in LightPickerFragment declare their loaders with the unclear type a.b.g.b.e_2 and read the loader id through an opaque g() method. That makes the callbacks hard to read and out of step with the standard support-library loader API. The callbacks should use the readable Loader type and its getId() accessor across the device fragments, with no change in behaviour.

At present onCreateLoader and both overloads of a() in this fragment are typed against a.b.g.b.e_2<Object>. The result callback compares loader.g() with DEVICE_LOADER to decide whether the data is a device reload. The callback logic itself is sound: null data is ignored, and the id check picks the cast. The problem is only the type and the accessor name. Neither tells a reader what they are, and that hides the link to the standard Loader contract. I am switching the signatures to android.support.v4.content.Loader<Object> and the id check to getId(). I am using the fully qualified name here, as BooleanDeviceFragment, ColorPickerFragment, HeatValveDialogFragment and ShutterFragment do. WhiteFragment and HeatModeFragment import Loader instead.

The overrides only stay valid if the callback interface a.b.g.a.V.a_2 and the loader classes such as DeviceLoader take the same Loader type. Those probably need a look at the same time, and so does any remaining e_2 import. What a test should pin down is that a DEVICE_LOADER result still refreshes the view as before. A null result should still leave the state unchanged.